The report summary tab no longer compiles. It still builds its page URL through the old static getter on CommonConfig, and its onViewCreated override takes a non-null View that no longer matches the base fragment. The summary page should again load with the report id and font size.

Right now ReportSummaryFragment builds its URL by calling CommonConfig.getMRobotWebBaseUrl(), then adds "/report/summary?id=", the id taken from the "id" argument, and the X5 font size. Other code in the module now reaches config and user state through a singleton instance: CommonConfig.INSTANCE.mRobotWebBaseUrl and User.INSTANCE.isLogin(). So this call has to use the same form. New fragments such as ReportGraphFragment also override onViewCreated(rootView: View?), which suggests the base fragment's hook now takes a nullable View. Keeping the non-null parameter would no longer count as an override.

I will only change the config access and the parameter type. The URL format and the host-activity check that follows stay as they are. Because the call to super.onViewCreated(rootView) now passes a possibly null value, the rest of the body probably needs a look for any non-null use of rootView. A test should check that the built URL still contains the same path, id and fontSize, and that the override compiles against the base class.